The Nanjing bills test opens the transaction details screen directly. It never checks the route a real user takes, which is tapping the transaction entry on the main ticket tab. I want the test to go through that tap, so that breaking the entry point or the extras it passes gets caught.

Right now the test for Nanjing bills calls the `open()` helper to get a `TransactionDetailsActivity`. It then asserts that the bills fragment is a `NanJingBillFragment` and that the title contains "南京". The setup is `trips(CityCode.CityCodeNj, 25)`, and paging is checked on load more. Because the activity is built straight from a helper, nothing proves that `MainActivity`'s `ll_transaction` view actually leads there, or with what intent.

My plan is to start `MainActivity` and tap `R.id.ll_transaction`. I then take the intent that main started for `TransactionDetailsActivity` via `started(main, ...)` and launch the details activity from it with `start(...)`. I'm keeping the other assertions as they are, so the test still covers the Nanjing fragment, the title, and the next page arriving on load more. The test name should also change to say the bills are opened from the ticket tab. I need to import `MainActivity`. It's probably worth checking that `started` fails clearly if the tap starts nothing.